After a login completes, the notifications page opens with its list, but the notifications data service is never set up. The connection's logged-in setup does not run, so the client has no notification handler. Completing a login should trigger that per-login setup, so notifications have a live service behind them.

Today ConnectionController.onLoginCompleted sets ready and tells the LoginStatusListener. It never tells the connection's callback. ConnectionStatusHandler already has an onLoggedIn that moves it into its logged-in state, and that state probably runs the per-login setup, including the FYI handler. Nothing on the login-completion path calls it, so BaseClient's getFyiHandler probably stays null. I could have the login status listener trigger the setup, but that listener serves the screens. The connection callback owns the connection state, so the cleaner route is to add onLoggedIn to the ConnectionCallback interface. onLoginCompleted then calls it on the callback before the status listener. ConnectionStatusHandler's existing method gets @Override. I copy connectionCallback into a local and null-check it, because a controller may have no callback.

Other implementers of ConnectionCallback now have to provide onLoggedIn, and that still needs a look. The notifications test should pin down the outcome: after login and opening NOTIFICATIONS, BaseClient.getInstance().getFyiHandler() is non-null. The existing checks on the fragment, the list and the settings button stay as they are.